In the factory that builds DisplayModeSyncableSetting, the saved-sites settings store dependency is named after the method that supplies it (providesSavedSitesSettingsStoreProvider, providesSavedSitesSettingsStore) rather than after what it is. Its sibling, appSyncSettingsListenerProvider, is named after its type. The mismatch makes the class harder to read, and it ties the names to how another module happens to label its provider method. I want every name for this dependency to follow its type, as the other dependency already does. The factory should behave exactly as it does today: same types, same parameter order, same wiring.

Today the factory keeps a Provider<SavedSitesSettingsStore> in a field called providesSavedSitesSettingsStoreProvider. It takes that provider under the same name in its constructor and in the static create method. Its static newInstance accepts the resolved store as providesSavedSitesSettingsStore. get() calls .get() on both providers and passes the results to newInstance, which calls the DisplayModeSyncableSetting constructor. The other dependency goes through appSyncSettingsListenerProvider and appSyncSettingsListener, which are plain type-based names. Only the store's naming is odd: the "provides" prefix describes where the value comes from, not what it is.

The fix is a pure rename to savedSitesSettingsStoreProvider and savedSitesSettingsStore at every place the name appears: the field, the constructor parameter and its assignment, the create parameter, the argument in get(), and the newInstance parameter. I am not changing types, parameter order or the call into the DisplayModeSyncableSetting constructor. A partial rename would leave the class inconsistent and defeat the purpose. Java parameter names do not affect callers, who pass arguments by position, so code that calls create or newInstance should keep compiling unchanged. The private field is only referenced inside this class.

The same pattern appears in neighbouring factories, and I am renaming those the same way:
- RealFavoritesDisplayModeSettingsRepository_Factory has the same store provider.
- EmailSync_Factory has providesEmailDataStoreProvider.
- AppSyncSettingsListener_Factory has provideSettingsSyncMetadataDaoProvider.
- The saved-sites module's store factory has bindContextProvider.

There are probably more factories with method-derived names elsewhere that still need a look, so the naming ends up uniform across the project.

Since the behaviour must not change, a test should pin that down. It should build the factory through create with stub providers for SavedSitesSettingsStore and AppSyncSettingsListener and call get(). It should then check that a DisplayModeSyncableSetting comes back built from exactly those two stubs, in that order. A similar check through newInstance would catch any argument being swapped during the rename.